The about screen keeps a boolean from the update check that decides what happens when the user refuses storage or install permission: with it set, the screen closes; otherwise a toast appears. It is named as if it meant "install permission granted", but it really tells whether the update must be taken. The name should say what the flag means, without changing behavior.

Right now `onUpdateResult(boolean installPermissionGranted)` stores its argument in a field of the same name before calling `checkReadStoragePermission()`. Three places read it: `onStoragePermissionDenied()`, the click handler of the install-permission dialog, and the later path that handles a refused install permission. In each, a true value calls `finish()` and a false one shows a toast (`permission_write_sd_denied`, or "请允许安装权限，否则无法正常升级"). Read literally, this says "if the install permission was granted, close the screen" inside code that runs because a permission was refused, which makes no sense. The value that actually gets passed in is probably whether the update is mandatory: a forced update can't go ahead without the permission, so the screen closes, while an optional one only warns. So I'm renaming the field and the callback parameter to `forceUpdate`.

I'm not inverting the condition or adding a second flag, because the branching already does the right thing and only the name is wrong. The callback interface that declares `onUpdateResult` and whatever code calls it probably need the same rename, and their docs should say the boolean is the force-update signal. I still need to check that every caller really passes that meaning. A test should pin the unchanged behavior: with the flag true, each denial path finishes the activity; with it false, each shows its toast and the screen stays open.